The fee collection summary test no longer lines up with the app. It finds the total amount through an unclear `R.id_2` reference and gets its context from `ApplicationProvider`, which the other screen tests are moving away from. I want it to read the session total from the collection amount summary layout, the way the app renders it. It should sign in through Robolectric's application, so the `1,500.00` total and the three-session check keep running reliably.

Right now the test signs in with `TestUsers.staff(ApplicationProvider.getApplicationContext())`. It then looks up the total with `activity.findViewById(R.id_2.totalAmount)`. It is unclear what `R.id_2` resolves to, and depending on it ties the test to something fragile. The total text view seems to belong to the collection amount summary layout, which the sessions list adapter inflates, not to the activity's own hierarchy. So I'll fetch the adapter's first view from the `sessionList` `ListView` and bind it with the generated `LayoutCollectionAmountSummaryBinding`. That gives typed access to `totalAmount` without guessing at ids.

The fee structure test is being moved to view binding the same way, so the two stay consistent. I'm also switching to `RuntimeEnvironment.getApplication()` to match the new student, staff and syllabus tests.

One edge case needs a look. The row is requested before `Await.until` runs, so the adapter must already be able to produce position 0 at that point. The detached row also has to show the text that the wait polls for. The assertions stay the same: the total reads `1,500.00` once the count reaches 3.